On desktop, the map's zoom buttons zoom while held and then hand keyboard focus back to the map on click. When a button disables itself at 1x or 10x zoom, no click arrives, so the map loses its key handling. Focus should return to the map whenever the press ends.

Today the onTouchHeld modifier watches pointer events on the Initial pass. When a press starts, it launches a repeat job that calls onTouchHeld every repeatMillis. It then loops on awaitPointerEvent until no change is pressed, and cancels the repeat job. That is the whole lifecycle, and nothing tells the caller that the hold has ended. The map screen relies on the button's click to call requester.requestFocus(). A button that disables itself at the zoom limit never delivers that click, so the map keeps no focus for its keys.

The modifier already knows exactly when the press ends. I'll add an onRelease callback, defaulting to a no-op so existing callers keep working, and call it right after repeat.cancel(). Both zoom Boxes in the map screen then pass requestFocus as onRelease, and I'll update their comment to say so. A test should pin down that onRelease fires once per release, after the last tick, even when the inner button is disabled.